The contact-picking code in the add-email screen is cluttered with casts that restate types the variables already have. The address-book records, and the lists they come from, are re-cast to HashMap<String, Object> or ArrayList<Object> on every access. This makes the record-building and selection logic hard to read, and it adds unchecked-cast warnings that bury the casts that do matter. Please tidy these spots so each line says only what it needs to, with no change in behaviour. The same kind of redundant cast in the create-email screen's keyboard-hiding helper should go too.

In the loop that builds the address-book entries, `record` is already declared as HashMap<String, Object>. Yet each lookup of FirstName, LastName, Password and Email casts it to that same type again before calling get, and then casts the result to String. In itemWasSelected, the element taken from mCurrentAddressBook is cast to HashMap<String, Object>. The element from mServerAddressBook gets the same cast. For those casts to be dropped cleanly, both lists need to be declared with that element type, so I should confirm their declarations first. Further down, emailsFromServersAddressBook is declared as ArrayList<Object>, but the loop casts it to ArrayList<Object> before calling add.

None of these casts change anything at runtime. With erasure they only restate what the compiler already knows, and several of them produce unchecked warnings. I'll keep the casts that narrow something: the String casts on map values, and the ArrayList<String> cast on item.get("emails"). I'm also leaving the for-each over mServerAddressBook as Object with its inner HashMap cast. Retyping that loop would be a separate, larger edit. It would also depend on the list's declared type, which I still need to check.

In the create-email screen, hideSoftKeyboard casts mContext to TeleiphoneMobileActivity only to call getSystemService. That method is defined on Context itself, so the cast adds nothing except a needless requirement about what kind of context is passed in. Calling it directly on mContext is simpler.

Since behaviour should be identical, the main check is that everything compiles and the warning count drops. Beyond that, a test should cover the record mapping: the name built from FirstName and LastName, and the password and email entries when present or null. It should also check that selecting an item with emails still hands the first address back as before.